Every time the T9 service gets a start command, it registers its call-log and contact observers again, so one data change sets off several refreshes. It also leaves an empty call-log query cursor open. Each start should leave exactly one registration per observer, and no cursor should leak.

onStartCommand can run many times for a single service instance. Each run rebuilds the SQL state and then calls registerContentObserver for mCallLogObserver on CallLog.Calls.CONTENT_URI and for mContactObserver on the phone data URI. Registrations pile up, so each change to the call log or contacts probably sends duplicate callbacks and repeats the reload work. My fix is to unregister both observers just before registering them. Unregistering an observer that was never registered is harmless, so the first start needs no special handling. I prefer this over a "registered" flag because it keeps the logic in one place. onDestroy should still unregister both, and that needs a check.

Elsewhere in the same class, when the first query's cursor is non-null but has a count of zero, mCursor is simply replaced with queryVCallLog() and the empty cursor is never closed. I close it in that branch. A test should start the service twice and confirm that one call-log change brings exactly one observer callback.